The chat bubble no longer fits the rest of the game code. It still uses older names for the font's wrapping call, the anchor actor's position, the canvas size and its own per-frame and drawing methods, while the surrounding classes now use a different, consistent set. The bubble needs to follow those current names so it compiles again and keeps its behaviour: it follows its anchor, stays on screen, expires after its duration and draws in screen coordinates. This matters because chat messages should keep appearing over players during the wider rename.

Right now `ChatBubble` wraps its text with `Fonts.textFont.wrap`. It positions itself from `anchor.x` and `anchor.y`, clamps and clips against `GameCanvas.width` and `GameCanvas.height`, counts its timer down in `onFrame`, and paints in `drawBubble`. The neighbouring code has moved on. `ItemPicker` now reads `GameCanvas.screenWidth`, `GameCanvas.screenHeight`, `GameCanvas.centerX` and `Camera.viewX`/`viewY`, and it measures text with `stringWidth`. So the bubble is out of step with the names the rest of the project now uses.

The fix is a straight rename inside the bubble: `wrapText`, `posX`/`posY`, `screenWidth`/`screenHeight`, `onShow` and `paint`. I am renaming the two methods and not keeping the old ones as wrappers. `onShow` and `paint` are probably the hooks `BaseScreen2` or the canvas calls for a screen each frame and at draw time. If so, using those names is what actually gets the timer ticking and the bubble drawn. A forwarding `drawBubble` would only keep a second entry point alive. The comment in `setMessage` says the timer counts down once per `onFrame`, so it has to say `onShow` instead.

The behaviour should not move at all. The height is still 14 px per line plus 4 top and 4 bottom. The bubble still sits 40 px above its anchor, offset by the camera view. When `x + 30` exceeds the screen width it snaps to `screenWidth - 40`, and a low x is raised to 32. Nothing is drawn while `ChatPanel` is the current screen, while the bubble is not visible, or when `popupX + 60 < 0` or `popupX` is past the screen width. A duration of zero or less still means the bubble never expires. Translation is reset and the clip still covers the whole screen, now using the new size fields.

Any caller of `drawBubble` or `onFrame` elsewhere still needs a look and must use the new names. I also need to check that `Fonts.textFont` really offers `wrapText` returning a string array. A test should confirm that everything compiles. It should check that a two-line message gives a height of 36 and that the bubble tracks a moving anchor's `posX`/`posY`. It should also check that it clamps near the right edge of `screenWidth`, draws nothing while the chat panel is open, and disappears once a positive timer runs out.